When the TeltaDex charge screen opens, it never asks the server for the charge activity's info and tiers. That means the activity passed in by the caller is never loaded. The page should fetch that activity's data on open so the right offers show.

In onCreate the activity sets up its activity views and data with initActViewB and initActDataB, then calls checkBalanceValid. Nothing in between requests the purchase activity, so mTeltaDexActListernerB never gets data for mInputActId. To fix this I'm giving PayBusiness a requestTeltaDexAct method that takes a weak reference to a TeltaDexActListener plus the activity id. When the network is available, it builds a TeltaDexActRequest that carries a QueryPurchaseActReq with uid, purchase act id and QUA, and runs it through InterceptorChain. When there is no network, it sends the no-network string to the listener through sendErrorMessage, as long as the listener is still alive.

I'm passing a WeakReference to the listener so the request can't keep the activity alive. The call goes after initActViewB and initActDataB, so the listener's views and data exist before a response or error comes back. It goes before checkBalanceValid, whose position stays the same. The activity also needs a direct import of PayBusiness. A test should check that opening the page sends a query carrying mInputActId, and that the listener gets an error message when the network is down.